The handler that cancels a call when an error occurs refers to the call type by the short name `h`, which is unclear. Readers cannot tell what is being cancelled. It should name the HTTP call type plainly, matching the related cancel handlers and event listeners, while cancelling exactly as it does today.

`CancelOnError` holds a `job` of type `h` together with an `id` that picks the branch in `invoke`. One branch calls `job.cancel()` directly and returns `Unit.INSTANCE`. The default branch copies the field into a local, then calls `cancel()` inside a try that catches `Throwable`. Nothing about the type says it is an HTTP call. The sibling handlers, the stalling source, the request-time tracker and the cleanup code all take this same `wh.h` type, so I am giving it its readable name, `okhttp3.internal.connection.RealCall`, across all of them together.

I could type the field as the `okhttp3.Call` interface, as `CallCancelHandler` and `CancelOnCancellation` do for their fields. But the constructor's callers pass the concrete call, and `cancel()` is all this class uses. So I keep `RealCall` for both the field and the local, which is the smallest change. Behaviour must not shift: the same branches, the same cancel, the same catch. A test should build the handler with each `id` value and check that invoking it cancels the call. The default path should still absorb a failure thrown by `cancel()`. I still need to check the remaining callers of the constructor in the files not yet updated.